The command-layer test for the band currently mixes several concerns in one place. Its data-read test also drives the step and sleep reads through shared date fields, and its settings test builds a full alarm-clock frame, so these paths are checked again here on top of wherever else they are covered. The app-start test likewise repeats bridge lookup work that its shared base class already does. I want each test to check only what it is meant to check. That keeps failures pointing at one cause and stops edits to one feature from breaking unrelated test expectations.

Right now `dataReadsSendTheirDayCountAndHandTheReplyToTheListener` sets `BaseContents.dataStr_StepCnt` and `BaseContents.dataStr_Sleep` to relative days. It calls `GetPedo1`, `GetSleep1` and `GetBldOxyGen`, then expects three frames in `sent`. `settingsSendTheFramesBuiltFromTheirData` starts with an `AlarmClock.AlarmClockData` whose `AlarmClockSet` frame leads the expected list. Both tests therefore hold on to step, sleep and alarm encoding, which are probably exercised more directly elsewhere in the suite; that still needs a check before I drop them here. I don't want these two tests to fail because of a change to the day-count or alarm-week encoding.

My plan is to keep the blood-oxygen read as the one data read. I'll assert its return value directly, expecting 0 as `GetPedo1` did before. The expected `sent` list then holds only the "BC"/"11" frame, and the `DateTimeSet(listener)` reply handling that follows stays as it is. In the settings test I'll keep the sedentary, the "BC"/"30" and "BC"/"25" frames and the disturb frames in their current order, and drop only the leading alarm frame. Because `sent` is compared as an exact ordered list, removing one call means the expected list must lose exactly that frame and nothing else. Once the alarm data is gone, the `AlarmClock` import has no use and goes too. Since the step and sleep date fields are no longer set in this test, nothing here relies on day arithmetic, and the test no longer depends on the current date.

In the app-start test I'll stop walking `getReactNativeHost().getReactInstanceManager().getPackages()` by hand. `BridgeTestBase` already takes the module from the `XYBridgePackage` that MainApplication's host lists, so asserting that `bridge` is non-null and named "NativeBridge" pins the same contract without repeating the lookup. The React and bridge-package imports then become unused and should be removed.